The test classes for device linking, group screens and Wi-Fi setup each keep their own copy of the helpers that fetch the latest dialog and type text into the entry dialog and confirm it. These copies should live in one shared place, so that any fix applies everywhere.

In this test class, `dialog()` wraps `ShadowDialog.getLatestDialog()`. `enter(text)` sets the text of `R.id.etValue` on that dialog and clicks `R.id.btnConfirm`. GroupScreensTest has the same pair, and WifiSetupTest has its own `enter` that calls `ShadowDialog` directly. The shared `AppHarness` class is the natural home for them, since the tests already go through it. Public static methods there fit better than a common base class, because the harness is already a static utility.

Here the job is to delete the private copies and the `EditText` and `ShadowDialog` imports that only they used. The `Dialog` import stays, because the helper that clicks a view still returns a `Dialog`. I still need to check that the remaining calls to `dialog()` and `enter` resolve to the harness versions, probably through a static import, and that nothing else in the file uses the dropped imports. No new test is needed. The existing tests, unchanged, should show the behaviour is the same.